The scan progress callbacks use parameter names that do not match what the values are. The string passed when an image is saved carries a page number, not a path. The int in onProgress is used downstream as a dialog title ID, not a step. The int array in onFileWritten holds a resolution, not a size. Rename these parameters so anyone wiring up a listener reads correctly what each value means.

The ScanProgressListener interface in ScanController declares onImageSaved(String path), onProgress(int step, ErrorCode) and onFileWritten(String path, int[] size, ErrorCode). The anonymous ScanSession.ScanProgressCallback in the scan method forwards each call straight to the listener under those same names. Following the values shows the names are wrong. ScanSession's postImageSaved is fed a pageNo. The progress int flows through ScannerManager into MainActivity.onScanComplete, which hands it to showScanErrorDialog, and that method uses it as the dialog title. The array filled by scanImage goes to onFileWritten, and its values are meant as resolution.

This is purely a rename, so behaviour stays the same. The forwarding keeps the same argument order and ErrorCode handling. The path parameter of onFileWritten keeps its name, because that one really is a path. The new names only pay off if they are consistent across the chain, so ScanSession's callback interface and post helpers, ScannerManager's ScanCallback and listener, and MainActivity's onScanComplete and showScanErrorDialog get the same names. Any other implementers of these interfaces probably need a look too. A rename needs no new test. Compiling and running a scan to confirm the callbacks still fire in the same way is enough.